The events that the server order detail view model fires are named after mechanics ("dismiss", "reset") rather than what they mean. Observers can't tell that one cancels the order and the other stops the countdown. The names should say what each event means for the screen, in line with the other order screens.

Today ViewEvents holds three SingleLiveEvents: dismissEvent, countdownEvent and resetEvent. The refresh command fires dismissEvent with 0, which is really a request to cancel the order. The method that hides the record, accept and review buttons fires resetEvent with 0, which tells the screen to stop its countdown. countdownEvent already describes itself, so I leave it alone. I rename dismissEvent to cancelOrderEvent and resetEvent to stopCountdownEvent, and update the two places that set them. Some other view models keep the old field and add an alias. I do a straight rename here instead, so there is one name per event and no duplicate field to drift.

Payload types and values don't change. The rename isn't source-compatible, though. Any fragment or activity that observes events.dismissEvent or events.resetEvent on this view model has to be updated, or it won't compile. That needs a look. A test should check that refreshCommand emits 0 on cancelOrderEvent and that the button-hiding path emits 0 on stopCountdownEvent.